LocusUI's getter for a name label's outer foreground colour is spelled getForOutColor, which does not match the foreOut field it returns. The name is misleading and easy to mistype. It should be spelled correctly so the API reads sensibly for callers and tests.

LocusUI keeps the colour a name label shows when the mouse is not over it in the field foreOut. The public getter for that field is called getForOutColor, which reads like "for out" rather than "fore out". The tests in MapViewJobsTest and CloneTest call it to check search highlighting. They expect blue for names matching the pattern and black after DeSearch. I am renaming the getter to getForeOutColor so it lines up with the field. I am not adding an alias and deprecating the old name, because there are no outside callers to protect and an alias would just keep the typo around.

The rename changes no behaviour. The risk is only missed callers. MapViewJobsTest and CloneTest both need the new name, and other code probably calls the getter too, so I will search the project for the old name. The existing colour assertions already cover the getter, so no new test is needed. Alongside this, I am clearing up other unclear names: the tmp local in CloneControl.resetUI, and the SmartLocusLayout constructor parameters and their javadoc.